AccountTest and SignUpTest each carry their own private copy of the same two helpers: one types text into an activity's field, the other waits for the next started activity's intent. The duplicates should live once in the shared test helper class so tests stay consistent and new tests can reuse them.

Right now AccountTest and SignUpTest each define an identical private `type(Activity, int, String)`, which casts `findViewById` to TextView and calls setText. They also each define an identical `next(Activity)`, which loops through `Shop.await` until `shadowOf(a).getNextStartedActivity()` returns non-null. Both `next` copies already depend on Shop's `await`, so Shop, with its other static helpers like `await`, `signIn` and `signOut`, is the obvious home. A shared base class is the other option, but these tests already call Shop statically, so that would be a larger change for no gain.

I'll add public static `type` and `next` to Shop, importing Activity and Intent there; TextView and shadowOf are probably already imported. Then I'll delete the private copies, switch every call site to `Shop.type` and `Shop.next`, and drop the Activity import from SignUpTest. AccountTest's imports still need a look. Behaviour must not change, so the existing tests passing unchanged is the check that matters, including `next` still waiting rather than returning null.